Each test package has its own copy of the "sign in as the seed merchant" helper and its own after-test looper idling, and the copies wait for different things. Tests should share one sign-in that behaves the same everywhere, so packages cannot drift apart.

In this base class, signedIn() calls signIn(), waits until "login_store_id" is non-empty in MyApplication.sp, and then drains the application's started-activity queue. An @After releaseClickGuard() idles the main looper so ButterKnife's static click guard comes back on. The other packages each have a variant that waits for something else: the token, a started screen, or nextStarted(). Because the conditions differ, a fix in one package does not carry over to the rest. I am moving a single signedIn() into AppTest. It waits until the sign-in screen has started its next screen, drains that queue, and returns the LoginActivity.

For this class, that means deleting the static signedIn() and the @After, and keeping addCashier. I still need to check three things. First, that the base class or each test's fresh state makes up for the dropped looper idling and token clearing. Second, that the stored store id is in place by the time the main screen is started. Third, that callers such as Ui.signedIn() now resolve to the shared helper. A useful test would run two click-driven tests back to back and confirm that the second test's first click still registers.